The phone app has the root screen, but nothing hosts it when the app starts on a phone. We need a phone entry screen that creates the app controller, shows the root UI in the app theme with TV styling off, and asks for storage permission when the controller needs it. It should also recheck the login session whenever the user returns to the app, so expired sessions are caught.

`AppRoot(controller)` is a composable that needs an `AppController`, but no activity creates the controller or sets this content for phones. A TV counterpart is being added at the same time. It builds the controller with `isTv = true`, provides `LocalTvMode` as true and shows `TvAppRoot`. The phone side should mirror that so the two stay symmetric. It builds `AppController(applicationContext)`, wraps `AppRoot` in `VelraVanTheme`, and provides `LocalTvMode` as false explicitly instead of relying on whatever the default is. I use the application context so the controller does not hold onto the activity.

The phone also needs storage permission, which TV does not. The permission launcher from `registerForActivityResult` is a property, because it must be registered before the activity starts. Its callback passes the boolean result to `controller.onStoragePermissionResult`. The `lateinit` controller is safe there because the result can only arrive after `onCreate` has set it. In `onCreate` I set `controller.onRequestStoragePermission` to launch `WRITE_EXTERNAL_STORAGE`, which keeps the controller free of Android activity APIs. `onResume` calls `controller.checkSessionValidity()`, so the check runs both at first launch and on every return from the background. The manifest probably needs this activity declared as the phone launcher, and that still needs a look. A test should confirm three things: resuming triggers the session check, a permission request from the controller launches the system prompt, and the result is passed back to the controller.